The access interceptor lets some pages through without a login or permission check just because the URL contains certain words. A path that merely includes a resource-looking piece (such as "notes.json") or the word "firebase" skips the login. "mensageria" also matches anywhere in the path. Only real static resources and the exact free routes should be let through. Everything else should ask for login and role permission.

Today preHandle returns true whenever isStaticResource(targetURL) matches. That check looks only at the URL string, so it probably matches on a folder name or file extension anywhere in the path. The free-route test uses targetURL.contains("firebase"), and the messaging exception uses contains("mensageria"). So a URL like /propriedades-hotel/backup/firebase/file, or one with notes.json inside it, goes through with no user in the session. I will keep isStaticResource, but only trust it when the handler is a ResourceHttpRequestHandler, since that is what Spring uses to serve resources. I narrow the firebase exception to endsWith("/firebase/atualizar/rt"). For messaging I check that URL_PATH_HELPER.getPathWithinApplication(request) starts with "/mensageria", rather than checking targetURL, which still carries the context path.

The other endsWith checks ("home", "errors", and the rest) stay as they are. Tests that call preHandle directly pass a null handler, so the static shortcut no longer fires there. The test helper must set the "/todohotelweb" context path so the path-within-application works. Tests should check that the two crafted paths redirect to /todohotelweb/home, and that dashboard still needs a login.